The indexed serializer provider only compiles because it switches off Kotlin's visibility checks and opts into kotlinx.serialization's internal API to build its object and sealed-class serializers. It also imports several config types from feature packages under misleading aliases. Any library or compiler update can break this file. The index 14 entry also passes a folder-page serializer, while its own comment says PageTypeWithArgs goes with the page-type-with-args serializer. I want the provider to build every entry through the project's own serializer entry points, with no suppressions or internal opt-ins. Serial names and positional pairings must stay exactly as they are, so saved navigation state still restores.

Right now the file begins with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. With those in place it can construct kotlinx.serialization's ObjectSerializer and SealedClassSerializer directly. Each index in the when block returns one of these. Object entries receive a fully qualified serial name string, the singleton instance and an empty annotation array. Sealed entries, at index 14 and the profile config entry, receive a name, a base class, an array of subclasses and an array of serializers matched to those subclasses by position. The profile and focus-property types come in through long aliases into kz.talvalin feature packages, and the dialog types through aliases from app.ui.filters.

The cause of the fragility is that the file relies on members the library marks internal. Those constructors carry no compatibility promise, and the suppressions hide the breakage until the day they change. The project already has its own entry points that take the same argument shapes. u9.L takes a name, an instance and an annotation array, and q9.c_2 takes a name, a base class, subclasses and serializers. The names are unclear, so I need to confirm their parameter order matches before swapping every call. Once every construction goes through them, the suppression, the opt-in and the two kotlinx imports can all go.

I am choosing this over the nearer alternative of keeping the internal classes behind a narrower opt-in. That option still depends on internal API and leaves the visibility suppression in place. Relying on plugin-generated serializer() lookups is not a good fit either. The comments here insist that some strings deliberately differ from the Kotlin names: FocusPropertiesExitAction is paired with an Instruction name and FocusPropertiesEnterAction with a Notification name. Generated names would not keep that, and any saved state written under the current strings would stop decoding. So every string literal stays word for word, including the InternalNavConfig.Internal name that index 14 nests and index 15 repeats.

At index 14, the existing comment already says PageTypeWithArgs pairs with PageTypeWithArgsSerializer.instance, yet the code passes FolderPageSerializer. I will use PageTypeWithArgsSerializer.instance so the code agrees with the comment and the subclass order PageTypeWithArgs, then InternalPageType. That needs an import of the instance accessor as well as the serializer. I still need to check whether FolderPageSerializer has any remaining users once this reference is gone. The profile config entry keeps its three subclasses paired by position with the Instruction, Notification and Profile serializers, and those stay identical to the entries at 22, 23 and 24.

The aliased imports move to plain imports from app.page.dialog and app.profile, under the names the file already uses. The when bodies therefore do not change apart from the constructor calls and the serializer passed for PageTypeWithArgs at index 14. A sibling file that aliases the same profile config types also needs its imports moved, into app.traversal. Other callers of FolderPageSerializer, and other places using the internal constructors, probably need the same treatment, and I still need to look for them.

A test should walk every index from 0 through the else branch. For each one it should assert that the descriptor's serial name equals the current string exactly, and that an object entry decodes back to the same singleton. For the two sealed entries it should round-trip each subclass and check that the subclass-to-serializer pairing matches the declared order. In particular, a PageTypeWithArgs value must round-trip through index 14, and FocusPropertiesExitAction must encode under the Instruction name. A fixture of state encoded before the change should still decode afterwards.